The slot overview list adapter no longer fits the project's reorganized color and view-styling helpers. The content color utility it relies on for progress colors has been renamed, and the view helpers for text color, background tint, image tint and image drawable are now called on the view itself instead of taking the view as the first argument. As a result, this adapter falls out of step with the rest of the codebase. It should compile against the current helpers and keep exactly the same look: the same slot name, icon, background and percent colors for every progress status.

In `SlotOverviewAdapter`, each row binds inside `apply` blocks on the views it looks up. The slot name's text color comes from `colors?.text_color`. The root layout's background tint comes from `overview_menu_background_color`. The type icon gets its drawable and a tint from `text_color`. The progress bar tint and the percent text both take their color from `ContentColors.getProgressColor(dataManager, progress.status ?: 0)`. After that, a status of -5 switches the percent text to `dataManager.progressFailedColor`, and a status of 0 switches it to `tertiary_text_color`. Every styling call today uses the form that passes the view as the first argument, for example `setTextColorHex(this, ...)`.

The shared helpers have moved to a new shape. The content color utility is now `ColorShadeUtils`, and it keeps the same functions: the other updated classes call `getColorForContentType` and `withOpacity` on it, and here I need `getProgressColor`. The view helpers are extension functions on the view. The other adapters and view holders are moving the same way. Their calls become `tvName.setTextColorHex(...)` and `imgItem.loadImage(...)`, and the playlist request adapter's imports change from `toolbar.*` to `style.*`. This class has to follow that pattern or it won't build. I'll check that this file's helper imports resolve to the new location. I'm keeping the change mechanical: swap the utility name and rewrite each call as a receiver call. Since every call already sits inside `apply`, `this` is the view, so `this.setTextColorHex(...)` reads plainly and I don't need to restructure any lookups.

The order of the color writes on `tvPercent` matters and must stay the same. The status-based color is applied first, then the text is set, and only then do the -5 and 0 overrides run. Missing theme colors still fall back to an empty string, so whatever the helpers do with "" stays as it is. The progress bar still passes the `getProgressColor` result straight to `Color.parseColor`, so it relies on the renamed utility returning the same hex strings as before.

A test should bind slots with status -5, status 0 and some other status. It should check that the percent text color is the failed color, the tertiary text color, and the progress color respectively. It should also check that the name, icon tint and root background tint still follow the theme colors.